The record dialog's helper classes, such as the add, confirm, restart, start, stop, finish and volume click listeners and the two timer runnables, are hard to read. Their parameters and locals carry long mechanical names like paramRecordDialog, paramView, localMessage, localDate, localSimpleDateFormat, localStringBuilder and localException. These names describe the type rather than the role and clutter every line. Rename them to short, conventional names that follow ordinary Android style, so the classes read naturally. Behaviour must stay exactly the same.

The listeners and runnables around RecordDialog name everything after its type. Constructors take paramRecordDialog and assign it to the dialog field, and onClick receives paramView, which is never used. Locals read localMessage, localDate, localSimpleDateFormat, localStringBuilder and localThread, and the empty catch blocks bind localException or localInterruptedException. In RecordAddClickListener this makes the filename construction and the message-12 post to QditorMainActivity's handler harder to follow than they should be.

I am renaming only. The constructor parameter becomes dialog, so the assignment relies on this.dialog to tell the field from the parameter. It already uses this, so shadowing is harmless. The view parameter becomes v, messages become msg, the date and formatter become date and dateFormat, string builders become sb, threads become thread, and caught exceptions become e. I am deliberately not restructuring anything. That means no lambdas, no constants for the magic what values 8 and 12 or for stream 3 and flag 4, and no moving Thread.sleep off the UI thread. Mixing behavioural edits into a rename would make review harder. The existing comments, such as the one about posting after addFile and the Locale.US note, stay as they are.

The same pattern runs through the sibling listeners and both timer runnables, so they get the same renames for consistency. Each rename must cover every use inside its method, or the code will not compile. A clean build is the main check. I also need a quick look that no new name collides with a field referenced unqualified. There is nothing new to unit-test. Existing behaviour to confirm includes the saved filename format, the record string plus underscore plus yyyyMMddHHmmss plus .wav. It also includes the dialog closing only when saveRecording succeeds, and the timer messages carrying the elapsed milliseconds.